The callback that hands asynchronous search results back to PlanesForm, and the static method it calls, have names that hide their purpose: "ShareListCallback" and "access$8400". Anyone tracing the search flow cannot tell what they do. They should be renamed to describe showing search results.

Today the form builds the callback with ShareListCallback.create, passing the form, a status label taken from searchPanel, the three lists, button, image source, handler and a results container. When the asynchronous result arrives, the callback's b casts it to a List and forwards everything to PlanesForm.access$8400. That method clears the results container with q8 and then loops over the found items. Nothing here is about sharing, and access$8400 says nothing at all. I am renaming the class to SearchResultsCallback and the method to showSearchResults. That fits what the method does. It is a pure rename, so the signatures and behaviour stay the same, including the ClassCastException when the result is not a List.

Several places need to change together. The class declaration, its private constructor and the call in create are all touched. The class doc comment names the old method and needs updating too. In PlanesForm, both the call site and the static method declaration change. I still need to search the project for any other callers of access$8400 or ShareListCallback, since an unseen caller would break the build. No behavioural test is needed. A compile, plus a quick search flow that fills the results panel, is enough.